The shopping cart and the chosen default delivery address are lost every time the app restarts, so users must re-add products and pick their address again. When the app starts, both should come back as the user last left them. If no address was ever saved, the address should be empty rather than missing.

Today AppApplication.onCreate only sets up the instance, Config and ImageLoader. The static shopCarBeans and addressListBean are never filled from saved state, so whatever ShopCarActivity and SelectAddressActivity probably persist through Config under "shopCarBeans" and "ADDRESS" is ignored after a restart. I want onCreate to read those saved strings back right after config is ready, with fastjson, which the test helpers already use. I'll parse the cart with JSON.parseArray into ShopCarBean and the address with JSON.parseObject into AddressListBean.

For edge cases, the cart defaults to "[]" and falls back to a new ArrayList if parsing returns null. The address defaults to "" and falls back to a new AddressListBean so callers never see null. I still need to confirm the writers really use those exact keys and serialize the same bean shapes. A test should pin that a saved cart and address come back after onCreate, and that with nothing saved the cart is empty and the address is a blank bean.